Retrying after a playback error does not reliably recover. In the error state the retry path releases the player and leaves no usable player behind, and then calls playVideo again, which reads the player's current data source. Retry should instead leave a fresh, unused player in place, so the video is prepared again from its URL (or fallback URL) and resumes at the saved position. The retry reset should also match the one used when a new URL is played.

When currentState is STATE_ERROR, the retry code stores currentPosition in pendingSeek. It then releases mediaPlayer, sets it to null, clears surfaceBound and sets currentState to STATE_IDLE before calling playVideo(videoParams). Inside playVideo, the URL check calls mediaPlayer.getDataSource() directly. With the field null, that probably throws, unless some earlier guard in playVideo handles a null player, and that still needs a look. Either way, the retry path repeats by hand what recreatePlayerIfUsed does, except that it never creates the replacement.

The old helper bundles a condition (only recreate if a data source is set) with the reset itself. Retry needs the reset without the condition: a player in error should always be thrown away. So I turn the helper into an unconditional recreatePlayer that releases, calls createPlayer(), clears surfaceBound and sets STATE_IDLE. The getDataSource() != null check moves to the two call sites in playVideo, so their behaviour is unchanged. The retry path then calls recreatePlayer() instead of nulling the field. Keeping a single reset routine stops the two paths from drifting apart again.

After retry, the fresh player has no data source, so the URL comparison in playVideo fails and the URL is set. The inline guard sees null and does not recreate a second time. Then prepareAsync runs and the state moves to STATE_PREPARING. Because surfaceBound is false, the surface has to be bound again to the new player. A test should cause an error, trigger retry, and check three things: the player is non-null and new, its data source is set, and the state is STATE_PREPARING. It should also check that pendingSeek is applied once the player is prepared.